Picking an existing picture from the gallery for a photo upload has two problems. If I pick a picture and then press Cancel on the preview, the picture I picked can be gone from the device, though cancelling should leave it untouched. And if the preview screen is recreated after I have turned the picture, for example on rotation, further turns go wrong. Two quarter turns across a recreation should show the picture upside down, which for a landscape picture is still landscape. The preview should survive recreation with the right picture and the right orientation.

Today `onActivityResult` stores whatever `resolveResultUri` returns in `tmpFileUri`, even for a gallery pick, where it is probably just the picked image's URI. `tmpFileUri` is meant for the temp file of a camera shot, and cancel cleanup probably deletes whatever it points at. So after Cancel the user's own gallery file may be deleted. I'll keep the resolved URI in a local `imageUri` for `showPreview` and stop writing it into `tmpFileUri`. The restore path still has to find the picked image, so I record it with `intent.setData(data.getData())` when `data` is non-null. That `intent` is already written to and read from the saved state under "EXTRA_INTENT". On restore I preview `tmpFileUri` if there is one, and otherwise `intent.getData()`. For a camera shot the temp file keeps priority. The restore comment changes to match, and `finishWithResult` still gets null data there.

The second bug is in `loadScaledBitmap`, which passes `photoRotation` into `ImageUtils.loadRotatedBitmap`. After recreation `photoRotation` comes back from saved state and the restored `previewBitmap` is already turned. The rotate button probably rotates `previewBitmap` by the full `photoRotation` again, so the old angle counts twice. The other option is to keep baking the rotation into the loaded bitmap and make the button rotate only by the step. That leaves two places that both try to own the orientation.

Instead I'll make `previewBitmap` always the unrotated image, loading with angle 0. In the `onPreDraw` listener I'll apply `photoRotation` with a `Matrix` and `Bitmap.createBitmap` only for what `ImageView` shows. That matches how the button adds rotation on top of the base bitmap, and the Javadoc should say the loaded bitmap has no chosen rotation. If loading fails, `previewBitmap` is null, so the display call must pass null rather than call `createBitmap` on it. The button then still does nothing, as documented. At rotation 0, `createBitmap` simply gives the image unturned. I should still check the rotate handler and the upload path and confirm they read `photoRotation` and not the displayed bitmap.

The test should cover two things. First, pick a picture, press `btnCancel`, and assert the picked file still exists. Second, pick a landscape picture and rotate once. Then recreate through the `ActivityController`, idle the main looper so `onPreDraw` runs, and rotate again. The bitmap in `ivPreview` should be wider than tall, since two quarter turns give 180 degrees.